The rate-movie card no longer builds against the reworked rating-stars view and the custom button used for its add/edit action. Its calls need updating so the card still shows the right stars and the correct "rate" or "edit" label.

In updateView the card calls setRating on ratingStars with currentRating, falling back to movieRatingMe?.rating. It then assigns the add button's label through a text property. The stars view probably now exposes rating as a settable property, since the bottom sheets switch to assigning rating, maxRating and onRatingChange. The button probably now offers a setText method rather than a text property, since the help popup and onboarding switch to calling setText. I follow the same forms here so every call site uses one API. I do not add adapters or extension shims.

The behaviour must not change. The rating expression can still be null when there is no current or saved rating, so the property probably has to accept a nullable value. That needs a check. The label is still rate_movie when movieRatingMe is null and rate_movie_edit otherwise. The delete button still depends only on whether movieRatingMe has an id. A test should pin down that currentRating wins over the saved rating. It should also check that a rating without an id shows the edit label while delete stays hidden.